In the All_RTA_Apps screen, the notification badge can stay visible after the notification count drops to zero. It stays until the drawer is closed and its count is redone. On resume, the badge should match the current count and be hidden when nothing is pending.

Right now, the onResume code shows the empty-notification view when the list is empty. When notification_entities has entries, it sets notification_counter to the count and makes notifbubble visible. It never does the opposite. If a badge was shown earlier and the list is now empty, notification_counter and notifbubble keep their old visibility. The existing comment says as much: the badge stays until onDrawerClosed recomputes it. That is the stale badge users see.

The simplest fix is an else branch on the same size check that sets both notification_counter and notifbubble to GONE. That keeps the logic next to where the badge is turned on. I could call into whatever onDrawerClosed does, but that path probably has its own side effects, and the local branch is enough. The comment describing the old behaviour becomes false, so it goes. A test should cover both directions: resume with a non-empty list first, then with an empty list. After the second resume, both views should be GONE.